The date picker helper for choosing the last day of a range has an opaque numbered name, so it is unclear at call sites, such as the chart search dialog's end field, what it does. It should be renamed so its purpose as the range-end picker is obvious wherever it is used.

In DatePickerUtil, getDateDialog4 is documented as the picker for the last day of a range, with minDate being the range's first day. Its body only forwards to showPicker, the same as its sibling. Nothing in the name says that, so a reader of ChartSearchDialog's input_to listener has to open the util to learn why this variant is used with startDate1 as the minimum. I'm renaming it to getEndDateDialog and keeping the signature and body unchanged. That makes this a pure rename: behaviour, the startDate1 guard and the comparison against the from text all stay as they are.

Because it is a rename and not an alias, every caller has to move in the same change. That includes this dialog and AlertFilterSearch's edtTo listener, and I still need a project-wide search for any other uses. There is no new behaviour to test. The check is that the build compiles and that the end pickers still reject dates before the start.